The generated navigation directions for the unified share flow main screen do not build. The contact-info-select action is not a usable navigation action, and it points at the wrong resource module. Navigating from the main share screen to the contact info selection screen should compile and work.

Right now the file imports AusFindingMessageType from app.loan.graphql, and ContactInfoSelectAction extends it. That is a GraphQL type, but the class overrides actionId and arguments, which are the members of androidx.navigation's NavDirections. So the supertype is wrong and the overrides have nothing to override. The action id also comes from components.R. The action_unifiedShareFlowMainFragment_to_unifiedShareFlowContactInfoSelectFragment id probably lives in the app module's generated R, so I will point it at app.R.

I could rename the supertype to NavDirections everywhere. Instead I will import NavDirections under the existing name AusFindingMessageType. The name is unclear, but the alias means any other action classes in this file that use that name get the correct supertype without further edits. I still need to check whether other actionId references here use components.R and need the same switch.

A test should build the contact-info action and check two things. Its actionId should equal the app R id. Its arguments Bundle should carry selectedPhone and selectedEmail under their expected keys.